The auth request builder and many API command classes build their JSON bodies with types and methods whose names (m_2, e_2, v, u, q, z, and b()/a() on calls) say nothing about what they do. That makes request code hard to read, review and extend. I want these request bodies built directly with the standard Gson JSON types and readable calls, with the JSON sent to the server unchanged. The auth phone entry also needs to use the current phone format value from location prefs.

Today buildAuthParams creates an m_2 and adds each non-null field of AuthDto under a fixed key: name, gender (enum name lowercased with Locale.US), date_of_birth, captcha, security_code, referral_code and request_id. The phone is wrapped in a PhoneInfo built from LocationPrefs.phoneCode and the number, turned into a tree with e_2().z and added with q. Elsewhere, v appears to set string properties and u numeric ones, and some commands use b().a() where others use execute().body(). I could wrap the unclear names in helpers or aliases, but that only hides them. Using Gson's JsonObject, addProperty, add and toJsonTree directly makes every builder read the same way, so I am replacing the imports and calls everywhere they appear. JsonMapParser needs to change as well, because its parameter is an m_2 and it parses with e_2().h.

For the phone I am switching from LocationPrefs.phoneCode to LocationPrefs.getPhoneFormatId(). I still need to check that its return type fits PhoneInfo's first parameter and that the server expects that value. A few commands also need their cache key moved from getCacheKey() to the cacheKey property, which probably follows a change in BaseCommand. A test should check that null fields leave out their keys, that gender is lowercased, and that phone is a nested object rather than a string.